In this quiz, a round can still earn its point after a wrong pick. If the player picks wrong, closes the dialog without pressing its button, and then clicks the right row, the point counts. Only a correct first pick in a round should score. Also, saving the statistic more than once should not multiply the score again and store a wrong percentage.

Today `punktMoeglich` is set to true at the start of every round and cleared only when a point is scored. The wrong-answer branch shows the dialog but leaves the flag as it is. The dialog can be dismissed without its button, so the player can then click the right row and still collect the point. The fix is to clear `punktMoeglich` in the wrong-answer branch as well. The flag then means "this round's first pick has not happened yet," and the field comment needs to say so. I am not adding a separate "answered" flag, because the existing one already guards the score, and changing what it means keeps a single source of truth. `Cb2_elActivity` has the same pattern with `p`, and other quiz activities probably do too. They need the same look.

`schreibeStatistik` currently overwrites `punkte` with `punkte * 10`. If it is called twice, the stored value becomes 700 instead of 70. I will compute the percentage into a local variable and leave the field as the raw count. A test should check that wrong-then-right in one round gives 0 points, that a right first pick gives 1, and that calling `schreibeStatistik` twice stores the same percentage both times.